The car-adding screen's completeness check, which tells the UI whether the "add car" form can be submitted, imports its event bus and logging helpers from package paths that don't match the shared utilities the rest of the app is moving to. The same helpers are imported under different, sometimes unclear, package names from file to file. I want this class to use the shared bus and logger like the network, OSS, account and role-checking code. The status it reports to listeners on the change-status key must stay exactly the same, so the submit button keeps behaving correctly.

Today `changeStatus` logs the whole `addCarReq` as JSON through `LogUtils.D`, then works through the required fields in order. It checks the left-front image file id, the right-back image file id, the car number and the car category id. Then, for each license, it checks the term of validity when `isValid` is "1", and it checks every license image's file id. On the first gap it posts 0 on `CarAddIntentKeys.CHANGE_STATUS_KEY` and returns. If nothing is missing, it logs and posts 1. All of this goes through `EventBus.get().with(..., Integer.class).postValue(...)`, imported from `app.util`, with `LogUtils` also imported from `app.util`.

The problem isn't the logic. It's where these helpers are referenced from. Other parts of the app are being pointed at `utils.LiveDataBus` and `utils.LogUtils`, and `PrefKeys` is being pointed at `constant`. Left alone, this class would post its status on a different bus than the one its observers use, or it would fail to resolve once the old paths are gone. So I'm switching the two imports and every bus call to `LiveDataBus.get().with(...)`.

I'll rename the calls directly rather than keep a local alias class named `EventBus` that forwards to the new bus. A forwarding class would keep two names alive for the same thing, and that split is exactly what this cleanup is removing. The call shape stays identical: same key, same `Integer` type, `postValue` rather than `setValue`, and the same values 0 and 1. Observers therefore see the same stream, and calls from a background thread still go through `postValue`. I'm not touching the order of checks, the early returns or the license loop. That includes the detail that `getIsValid()` is read only when the term of validity is empty.

Several other places change alongside this: the network response handler, the OSS upload callback, account cancellation, the mine fragment and the role checker. They all move their `BROADCAST_QUIT_ACTIVITY` posts to the same bus, and some also move their Rx and `PrefKeys` imports. I still need to check that whoever observes `CHANGE_STATUS_KEY`, probably the add-car activity, also subscribes through `LiveDataBus`. If it subscribes through the old bus instance, the status updates would never reach the button.

A test should register an observer on `CHANGE_STATUS_KEY` through the shared bus and then run the setters. It should get 0 when any of the four top-level fields is empty, and 0 when a license marked "1" has no term or any license image lacks a file id. It should get 1 only once everything is filled in. It should also confirm that a license not marked "1" passes without a term when its images all have file ids.